Tapping the checkbox on a song row should tick it, and tapping it again should clear it, on both the launcher list and the sub-list screen. Nothing checks this today, so a regression would go unnoticed, for example a row rebind that resets or sticks the box. The tests should confirm the full on-and-off round trip.

The sub-list test in MainSubActivityTest checks the first row's title and the stored songtitle. MainActivityTest checks the fetched titles and descriptions and the row count. Neither touches btn_checkbox. I want each screen to click a row's box, idle the main looper, assert it is checked, then click and idle again and assert it is cleared. Checking both directions matters because a box that only ever turns on, or that the adapter resets on rebind, would pass a one-way check. I use performClick rather than calling setChecked directly, so the test goes through the same path a user's tap does and exercises any listener wired to it.

MainActivityTest already imports text and shows statically from MainSubActivityTest, so I add a static checked(View row) helper there that casts btn_checkbox to CheckBox and returns isChecked. Both classes then share one lookup. I use a row other than the first on each screen: row 1 on the sub-list and row 2 on the launcher. I also rename the launcher test so its name says it now covers the boxes.